The app updater and the TV screens are full of bare magic numbers. There is the literal 28 for the Android version that brought signing certificates and long version codes, and the literal 200 for a successful HTTP response. The layout code passes -1 where it means "match parent". Anyone reading or reviewing this code has to know or look up what each number means, and one mistyped literal would slip by unnoticed. The wanted result is code that names these values through the platform's own constants, with no change in behaviour.

In AppUpdater, three places gate on `Build.VERSION.SDK_INT >= 28`. The first is `version()`, which picks `longVersionCode` or the old `versionCode`. The second is the flag choice between `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES` before `getPackageArchiveInfo`. The third is `signingCertificates()`, which reads either `signingInfo.apkContentsSigners` or `signatures`. Both `check()` and the download path compare `connection.responseCode` against a bare 200. None of this is wrong. The numbers are simply unexplained, and the gate on signers already needs a comment to say what 28 means.

I will use the framework's names: `Build.VERSION_CODES.P` for 28 and `HttpURLConnection.HTTP_OK` for 200. P is API 28, so each `>=` comparison keeps the same threshold, and HTTP_OK is 200, so the checks stay strict equality on success. I will not widen the response check to the whole 2xx range. That would change what counts as a failed check or download, and this work is only about naming. I also will not pull the version checks into one helper. The three sites use the result differently, and a named constant next to each branch reads plainly enough. The `@Suppress("DEPRECATION")` annotations and the error messages stay as they are.

The same cleanup applies in the activities. In UpdateActivity and MainActivity, the `-1` widths and heights passed to `LinearLayout.LayoutParams` and `ViewGroup.LayoutParams` become `MATCH_PARENT`, which is -1, so layout is identical. The weighted `0, 1f` heights and the `dp(...)` sizes stay. In UpdateActivity, the comment that explained "-1 is MATCH_PARENT" becomes redundant, so I will shorten it to describe only the zero-height weighted row. I should also search the rest of the project for other bare `-1` layout params or `SDK_INT >= 28` checks so the cleanup is consistent.

Since behaviour must not change, a test would pin the edges. A response code of 200 is accepted by `check()` and the download path, and anything else, such as a 2xx other than 200 or 404, throws the existing messages. On API 28 and above the signing-certificate path is taken, and below 28 the legacy signatures path is taken. Existing tests on those paths should pass unchanged.